The managed-object classes repeat their class and property ids as bare numbers, for example in `makeRn` and `getClassId`. Comments warn that these literals must be kept in step with the declared constants by hand. A maintainer wants each id to have one source of truth, so that changing it cannot leave a stale copy behind.

In VIfMo, `makeRn(StringBuffer, Long)` calls `MetaClass.lookup(314)` and `lookupProp(888)`. A javadoc on `ID` says the literal and the constant must stay equal. The other generated classes have the same pattern: VlanMo uses 452 and 4355, HostAgentMo returns 75 from `getClassId`, and the history classes key their initial-value maps and their stringify and validateProp calls by literal. The constants already exist. The code just doesn't use them, so any edit to a constant quietly splits the values apart.

I'll replace the literals with `ID` and `PROP_ID_ID`. I prefer this to keeping the comments as guards, because a reference cannot drift from its constant. Once the literals are gone, the sync-warning comments are false, so I'll delete them too. I'll keep the note that 888 is PROP_ID_ID, since it still explains which property formats the id. Behaviour shouldn't change as long as each constant already equals the literal it replaces. A test can assert that `makeRn` gives the same "vif-" plus id string as before.